The shopping cart's item callback interface needs to tell hosts whether a clicked child item is a redeem (换购) item. It also needs to support adding a child item to the cart, and to pass the tapped view along with the "can't decrease further" warning. ShoppingCartFragment2 implements this interface, so it must stay compilable and keep behaving as it does today.

ShoppingCartFragment2 implements the cart adapter's listener. It overrides onChildClick(int position, int child), which guards against -1 and out-of-range positions, then gets the MultiItemCartEntity and handles the child. It also overrides onWarningMinInput(int child), which returns early when FastClickHelper.isFastClick() is false or when the fragment is hidden, and otherwise toasts "宝贝数量不能再减少了". The listener interface is changing elsewhere. onChildClick gains an isRedeem flag, onWarningMinInput gains the View, and there is a new onChildAddCar(cartPosition, itemPosition, isRedeem) callback. Without matching signatures, this fragment no longer compiles.

I update the two signatures and keep their bodies as they are, so the click guards and the toast are unchanged. This older cart page has no redeem or add-to-cart flow, so onChildAddCar stays an empty override here. A test should confirm that the min-input toast and the child-click behaviour are unchanged. Other implementers of the listener probably need the same update and still need a look.